In the tax calculator, pressing submit with a field that holds text which is not a number, such as a lone ".", crashes the screen. The user should instead get a short message asking for a valid number, and the app should keep running.

Right now onClick calls showResult directly for R.id.submit. showResult treats an empty field as 0 and passes anything else to Double.parseDouble. A lone "." or another non-numeric string makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The digit-only input fields still allow such strings, so checking the input type alone would not cover them.

I plan to wrap the showResult call in onClick with a try/catch for NumberFormatException and show a Toast saying "请输入正确的数字". I prefer this to validating each field up front because every parse in showResult is covered in one place. It also matches what the sibling calculator screens are getting. I'll import Toast and update the parse comment to say that onClick reports the error.

A test should check two things. Submitting "." shows the toast with no crash and no result. An empty field still counts as 0.